The settings screen and the other screens that share wallpaper settings each get their preference file name from a small in-house helper. Callers reach it under different method names, and the fragment's preference manager is typed as that same helper. This makes it hard to be sure RESOLUTION and QUALITY are written and read from one file. The settings screen should open the standard default shared-preferences file that the AndroidX preference library defines, so summaries, the settings store and other screens agree. Its screen-view analytics call should match the one the other screens use.

Today SettingActivity opens its SharedPreferences with a name from PrefsName.fileName(this). The quality and resolution summary updaters call the same PrefsName.fileName(context) before reading "QUALITY" (default 1) and "RESOLUTION" (default 0). Inside SettingsFragment, onCreatePreferences and the root-screen attach code hold the fragment's preferenceManager in locals typed as PrefsName, and read rootScreen from it. So one type does two jobs: it names the preferences file and it acts as the preference manager. Elsewhere the same name lookup is reached as PrefsName.get and PrefsName.of. That is three spellings of one idea, and it is easy for a screen to drift onto a different file.

The fix I want is to rely on androidx.preference.PreferenceManager. I will use its static getDefaultSharedPreferencesName for the file name, and that same class as the type of the manager locals. The preference framework already defines the default file, so using its name directly removes any doubt that the settings store and the summary readers point at the same place. I am not adding another wrapper or renaming PrefsName's methods into one. Either would keep a private indirection whose only job is to return the default name. With the library call, every caller converges on one well-known source.

The real risk is existing user data. If PrefsName ever produced a name other than the framework default, switching would make saved QUALITY, RESOLUTION and similar keys look absent, and users would fall back to the defaults. I still need to check what PrefsName returned before relying on this. If it differs, a one-time copy is needed. The mode stays Context.MODE_PRIVATE everywhere. The comment above the preferences assignment still refers to PrefsName.fileName, so it needs rewording too.

This cannot be done in one file. SearchActivity, MainActivity, MyLWPSettingsActivity and PicturePagerAdapter also read these settings, so each switches to the same call in the same pass. Otherwise one screen writes to a file the others never read. The screen-view logging call changes from logScreen to trackScreen, the same call the other screens use with their ContentType, so analytics goes through one entry point. Any remaining PrefsName references across the project still need a search before the helper can be retired.

A test should write QUALITY and RESOLUTION through the settings preferences and then check three things. The summary text must follow the stored value: 0 gives the standard string and 2400 gives the QHD string. Another screen must read the same stored values. With nothing stored, QUALITY must read as 1 and RESOLUTION as 0. It would also help to assert that the file name resolved here equals the one the preference framework uses for its own default preferences.